The table tab classes use local and parameter names that are hard to read and inconsistent. Examples are `button_edit`, `parent_`, `j` and `str` in `formatCell`, and `pitem`/`pheader` in the sibling editable tab. Each class names the same concepts differently, which makes the code harder to scan and compare. I want clear, consistent camelCase names across these tabs, with no change at all in behaviour.

In `ConfigurableTableTab`, the loop that adds a per-row edit button stores it in `button_edit`. `formatCell` takes its row object as `j` and the column header as `str`. `addTotalRow` keeps the footer composite in `parent_`. `EditableTableTab` overrides the same `formatCell` hook but calls the arguments `pitem` and `pheader`, and its `isRowEditable` also uses `pitem`. Nothing is broken. The trouble is that one hook ends up with two sets of names, and none of them says what the value is.

I'll settle on `row` and `column` for `formatCell` in both tabs, `editButton` for the button, and `footer` for the footer composite, because it comes from `getFooter()`. In `EditableTableTab`, `isRowEditable` gets `item`. That name doesn't clash with anything, because the `TableItem item` loop variable lives in a different method. Renaming parameters in an override doesn't affect the signature, so callers and the base class need no changes. The lambdas still capture `data` and `owner` just as before. The `strings[...]` lookups, the `has` checks and the `addEditor(20, ...)` calls stay exactly as they are. I'll leave `strings` alone; its contents are unclear, and touching it is out of scope. A rename can't realistically be pinned by a new test. It's enough that both classes compile and that existing cell formatting and total-row output come out unchanged.